Once a self-activation dialog shows the "text this SMS to this number" line, that line comes back on every later message dialog, such as a wrong-PIN error. The SMS instruction should appear only on the dialog it was set for, and later dialogs should be clean.

In CreateNewPasswordLayer, the caller sets the static fields MessageDialog.content and MessageDialog.phone from dialogData just before it builds the dialog. MessageDialog copies them into smsContent and smsPhone and shows the SMS text when both are non-empty. Nothing resets the statics, so the next dialog, from any caller, reads the same values and shows the stale SMS. The comment here even states this, saying they "stay set for any later dialog". The cleanest fix is for MessageDialog to clear content and phone right after copying them. That makes the values one-shot without changing every call site. Clearing them at each caller after construction would be easy to forget somewhere.

The fix belongs in MessageDialog itself, and its doc comment needs updating. This caller keeps setting the fields before construction, so only its comment changes. A test should show the SMS line as VISIBLE on the dialog that was refused with the SMS, and GONE on the next wrong-PIN dialog from the same screen.